Running the owned-property conversion with personalized items selected (convertItems 1) finds nothing to convert. A wearer's non-pool garment, for example a gown issued to a named wearer at a customer, stays CUSTOMEROWNED 'N' after a final run. Pool-item conversion works, but the personalized path never picks up the wearers' items. It should select each wearer's non-pool items, list them under their wearer, and mark them customer-owned. Customers moving personal garments into their own ownership rely on this, and right now it silently does nothing.

The item query in PDUniqueItem filters on NVL(U.POOLITEM, 0) = ?. For the personalized case it binds 0 and for pool items it binds 1. Wearer-bound non-pool items do not carry POOLITEM 0, though. As I read the data model, and as the new test fixture will show, a personalized item is stored with POOLITEM 2 and linked through UNIQUEITEMNONPOOL to a WEAREREMPLOYMENT. So the personalized branch only matches items whose POOLITEM is null or 0, which are not the wearers' garments, and the real personal items drop out before the customer-owned flag can change. I'll fix the binding so that personalized means 2. The other choice would be to relax the filter to "not 1", but that could pull in unrelated items with unexpected values. Matching the value that actually marks non-pool items keeps the selection tight.

There is a second gap. The ordering and wearer-number range already assume the item knows its wearer, because the conversion groups personalized items under the wearer. The loop only calls loadDetails, then fills in product and size codes. I'll add a step: when the typed item is a UniqueItemNonPool with a non-null wearer employment, call pdWearerEmployment.loadRelatedInfo on it so the wearer is available for the listing. The null check matters because a non-pool item without an employment link should still convert rather than fail. Pool items skip this step completely.

For the test, I'll extend the fixture with a wearer (number 7) on customer 71, a wearer employment, fixed info, and a unique item GOWN0003 with POOLITEM 2, CUSTOMEROWNED 'N', CUSTOMER_ID 71, and a UNIQUEITEMNONPOOL row tying it to the employment. The product is 10, the same product the existing pool items use. This item sets CUSTOMER_ID rather than RELATEDCUSTOMER_ID, so I still need to check that the query's customer condition matches it. The test calls convertItems with mode 1 for customer 71 over open size, finishing-method and wearer ranges, and a product range of GOWN to GOWN. Then it asserts that CUSTOMEROWNED becomes 'Y' for item 3.

The existing pool-item test should keep passing, since the pool binding of 1 stays the same. It is worth confirming that the new fixture rows do not disturb its counts or its scan assertions.